The same stream-closing cleanup, two try/catch lines for the input and output streams, is copied into the finally block of the file-copy routines in HideVideosAdapter, HideSongsAdapter, HideMediaAdapter and LockMediaActivity. It should be shared and consistent rather than repeated, while keeping the current behaviour: close both streams quietly.

Right now the finally block in HideVideosAdapter's copy routine closes `in` and then `out`, each in its own try that checks for null and swallows any exception. The separate tries mean one failed close does not skip the other. HideSongsAdapter, HideMediaAdapter and LockMediaActivity repeat the same two lines word for word. The Universal Image Loader library is already imported in HideMediaAdapter, and its `IoUtils.closeSilently` covers this pattern. So I would call that instead of writing a new helper, and I add the import in each of the four files.

I still need to check that `closeSilently` takes a `Closeable`, tolerates null, and swallows the exception from `close()`. If it does, calling it once per stream keeps the present behaviour. A test should assert that both streams are closed even when the first close throws, and that a null stream from an early failure causes no error.